Calling setAspectRatio on a MastHeadBaseData instance has no visible effect, because reading aspectRatio always returns the shared masthead ratio from MastHeadBaseVH. A masthead that needs its own ratio can't get one. aspectRatio should return the stored per-instance value and use the shared ratio only when nothing is stored.

Right now the aspectRatio getter returns MastHeadBaseVH.mastheadAspectRatio directly, and aspectRatioValue is never read. setAspectRatio writes into that field, and its doc comment even says the getter ignores it, so any per-instance ratio is thrown away. The fix is to have the getter return aspectRatioValue, falling back to the shared value when it is null. I'll rewrite both doc comments so they say the stored value is returned.

Making the getter prefer the field is the fix the existing nullable backing field points to, rather than dropping the field or the setter. Two edge cases follow. Calling setAspectRatio with no argument stores the shared ratio as it is at that moment, so later changes to the shared value won't reach that instance. Calling it with null restores the live fallback. A test should check three things: aspectRatio equals the shared ratio before any set call, equals the explicit value after one, and tracks the shared ratio again after setting null.